The state transform class is out of step with the screen states it operates on. It still refers to bonuses and CSAT state types, positive and negative answer objects, and fields such as query, focus, target, sheet and dialog visibility, selected reason and permission requested. None of these match the current address, camera, dish feedback, question answer, negative feedback and custom combo states. Each kind should update the flag or field those screens actually have now. Callers also need ready shared instances for kinds 8, 9, 18 to 21 and 23, as they already have for the address kinds.

Right now the dispatcher switches on `kind` and casts the value to a per-screen state. Several of those branches target the wrong shapes. The address branch copies `query`, `isFocused` and `target`. The bonuses and CSAT branches take `BonusesScreenState` and `CsatUiState`. The answer branch stores `PositiveAnswer` or `NegativeAnswer`. The GarsaLia branch clears `selectedReason` and toggles `isSheetVisible`. Kind 1 builds a `CameraScreenState` with `isPermissionRequested`. Kind 10 sets `isSent` on `NegativeFeedbackState`, and kind 17 sets `isShown` on `TordeLixUiState`. The combo branches copy an `amount` field. These no longer line up with the states the screens hold, which carry loading and sending flags, a Uri, a content target and a `customComboAmount`.

The fix is to keep every kind number and every kind-to-branch grouping, and change only what each branch writes and which type it casts to. The address kinds change as follows:
- 26 resets `address`, `saveLoading`, `selectedAddress` and `contentTarget` in one copy.
- 27 and 28 set and clear `saveLoading`.
- Any other kind (29 from the constants) sets `contentTarget` to `ADDRESS_OUT_NOTIFIED`.

Kinds 18 to 21 now work on `GarsaLiaState`. Kinds 18 and 19 set and clear `isProgress`, 20 sets `sendingProgress`, and anything else clears it. Kinds 23 to 25 work on `NegativeFeedbackState`. Kind 23 sets `contentLoading`, 24 sets `sendingLoading`, and the rest clear `sendingLoading`. Kinds 6 to 9 work on `CameraScreenState`. Kinds 6 and 7 null `imageVideoUri`, 8 sets `isLoading`, and anything else clears it. The answer state gets `loading` true for kind 2 and false otherwise.

I am keeping the function names `transformBonusesState`, `transformGarsaLiaState` and `transformCsatState` even though their parameter types change. They are public, and renaming them would probably mean touching callers elsewhere. The doc comments will describe the new behaviour so the names do not mislead much. I still need to check that no other code calls them with the old argument types.

The combo amount is the one place where I do not reach for `copy`. I construct `CustomComboContainerState` directly from `customComboAmount` minus or plus one, carrying `canShowContainer` and `comboWasChanged` through. That relies on the constructor taking those three values in that order, which I need to confirm against the class. If it is a data class, `copy(customComboAmount = …)` would also work. The explicit form keeps the other two fields visibly unchanged either way. Kind 1 becomes a fresh `CameraScreenState(isLoading = true, imageVideoUri = null)`. The argument is still cast only as a check, and none of its fields carry over.

Some edge cases need to hold. Kinds 6 and 7 must leave `isLoading` untouched. Kind 23 must not touch `sendingLoading`, and 18/19 must not touch `sendingProgress`. The bonuses fallback must leave `isProgress` as it is. The import list drops the answer objects, `BonusesScreenState` and `CsatUiState`, and gains `CustomComboContainerState`. I also add shared instances for kinds 8, 9, 18 to 21 and 23 next to the address constants, with a comment tying each to its meaning, so callers stop building their own. The callers that pass these states in, and any that built their own instances, probably need a look too.

A test should run each kind against a known input and assert exactly which field changed and that the others match the input. It should cover:
- the single reset copy for kind 26;
- the address fallback target;
- kind 1 ignoring its input;
- kinds 0, 11 and 22 returning null;
- the combo amount moving by exactly one in each direction while `canShowContainer` and `comboWasChanged` stay the same;
- a cast to the wrong state type still failing for each group.